Several names in the app are vague or misleading. The pager's `setLocked(Boolean)` hides what it actually controls, and the listener callback `onPause2` gives no hint of its purpose. Clearer names are wanted so that callers read correctly and mistakes with inverted boolean meaning stop.

When ACTHybrid shows the playback controls overlay, it detaches the more, catalogues and camera click listeners. It also calls `binding.pager.setLocked(Boolean.TRUE)` and fades the overlay in. When the overlay closes, `onPause2` reattaches the listeners and calls `setLocked(Boolean.FALSE)`. "Locked = TRUE" means swiping is off, which is the reverse of how a reader might parse it. "Pause2" says nothing. So I am renaming the pager method to `setSwipeEnabled(boolean)` and passing `false` on open and `true` on close, which inverts the arguments correctly. The callback becomes `onPausePlayback`.

The pager class and the listener interface both need the matching renames. InteractivePrintFragment calls `listener.onPause2()`, and any other implementer still needs a look. The behaviour should stay identical. A test should pin down two things: the pager rejects swipes while the overlay is shown, and it accepts them again after `onPausePlayback`.